When a UI subscriber's update runs later on the Swing thread, getChangedProperties can return a newer indication than the one being delivered. This happens if another notify arrives in between. Each observer update should see the changed properties of the indication it is actually handling.

Right now the notify path stores the incoming indication in _currIndication on the calling thread before it branches. For UI subscribers, the observer update is then queued with SwingUtilities.invokeLater. When that Runnable finally runs, _currIndication may already hold a later indication from a second notify. An observer that calls getChangedProperties during update then gets the wrong properties. The comment already says each notify replaces the field, and the extra assignment of null that comes first does nothing.

I want to set the field at delivery time. In the UI branch that means assigning it inside the Runnable just before _observer.update. In the synchronous branch it means assigning it just before the direct update call. That pairs each update with its own indication without adding locking or changing the update signature. If the queued runs are serialized on the event thread, a queued update always sees its own indication. One side effect: between the notify call and the queued run, getChangedProperties still returns the previous indication. A test should send two notifies back-to-back to a UI subscriber and check that each update sees its own changed properties.